The price/order-book screen shows wrong totals: the bid total label displays the offer sum and the offer total label displays the bid sum. Rows after an empty level also keep stale values from earlier updates. Each update should refresh every row and put each total under its correct label.

Right now the loop over depth levels breaks at the first level where neither hasBid nor hasOffer is true. The comment there says rows after that point keep whatever the previous update left, so when the book thins out, stale bars and values linger below the gap. I switch the break to continue so every level is visited and every row is rewritten. Earlier in each iteration the bar items get setChange(0) when a side has no data, so an empty level is presumably cleared rather than skipped. I should still check that the rest of the iteration leaves nothing half-written. Later levels that do have data now also count toward the highest-volume scaling and the sums, which is what we want.

Separately, txtSumBid is given sumOffer and txtSumOffer is given sumBid. That is a plain swap, so I pair each label with its own sum. A test should feed a book with one empty level in the middle followed by populated levels. It should check that the later rows update, that an update after a thinner book leaves no leftover rows, and that the bid and offer totals land on the matching labels.